The controller code compares Build.VERSION.SDK_INT against bare numbers (23, 30) and passes a raw integer (603979776) to intent.addFlags. A reader cannot tell which Android release or which intent behaviour is meant, and these values are easy to mistype. The literals should be replaced with the named Android platform constants they stand for, without changing behaviour, in line with the same cleanup across the SDK.

The controller has three opaque numbers. The permission-request branch runs only when ServerConfig.isLoggable() is true and SDK_INT is at least 23. The choice of permissionCamera depends on SDK_INT being at least 30. The activity launch calls addFlags(603979776). Level 23 is Marshmallow and 30 is Android 11, so Build.VERSION_CODES.M and Build.VERSION_CODES.R keep the same >= comparisons with identical thresholds. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR gives the same value and says what the launch does: reuse the existing instance and clear whatever sits above it.

I use the framework constants directly and do not define local ones, because other files in this cleanup follow the same approach: VERSION_CODES.M and LOLLIPOP, Activity.RESULT_OK, and Modifier.FINAL/TRANSIENT. The file probably already imports Intent, since it builds one, but that is worth confirming. Because the constants are compile-time values, the compiled result does not change. A test only needs to confirm that the flags on the launched intent still equal 0x24000000 and that both version branches switch at the same API levels. The encoded strings passed to CodeAccuracyDescriptor.decode stay as they are.